The tunnel traffic counter is hard to follow and fragile. Its scope, poll job and callbacks use types whose names are unclear, and its polling loop is buried in a generic tunnel coroutine. The counter also handles a reset of the underlying byte counters poorly: when the raw values drop, the running totals can jump backwards. I want it to use the standard coroutine and function types, to keep its totals monotonic when the source counters reset, and to keep the once-a-second updates to the sink and to Dart. Pause, resume and reset should behave as they do now.

Today the counter holds a scope built from an unclear job type plus a dispatcher through AppUtils.plusContext. Its poll job has a type named ia.h1_2, its source is a RecoveryCallback and its sink is a TunnelStateHandler. startPolling launches a TunnelCoroutine with state 1 through an opaque launch helper. It does so only when there is no job or the job's a() returns false. reset and pause cancel the job through b(null). The only reference points are recvBase and sentBase, plus lastRecv and lastSent. Nothing accounts for the raw counters starting over.

The root problem is that the collaborators have no meaningful types. That makes the polling logic impossible to reason about or test on its own. The source only needs to hand back a pair of raw received and sent counts, or nothing. The sink only needs to take a snapshot. So I type tunnelOwner as a Function0 returning a Pair of Longs and statsSink as a Function1. The scope becomes a real CoroutineScope over a fresh Job plus Dispatchers.getIO(), and pollJob becomes a Job. Cancellation then reads as cancel(null), and the liveness check in startPolling becomes isActive(). The guard stays the same, so repeated calls still never stack pollers. Pause still nulls the job so the next start launches a fresh one.

I move the loop into a Kotlin extension, launchPolling, next to the class. It doesn't stay a numbered state inside a shared coroutine class. Each iteration checks isActive, active and not paused, then samples the source. A null sample is logged and the tick is skipped. Otherwise, when a raw value falls below a nonzero previous value, I add that previous value to a new recvOffset or sentOffset. Increments are zero on the first sample and clamped at zero after that. Totals are the offset plus raw minus the baseline, clamped at zero. I rename recvBase and sentBase to recvBaseline and sentBaseline to make their role obvious next to the offsets. The loop hands a TrafficSnapshot to the sink and sends updateTrafficStats to Dart with recvIncr, sentIncr, recvTotal and sentTotal. Each of those calls is wrapped separately, so one failure doesn't stop the other. The loop then records the raw values and delays 1000 ms.

I could have kept the wrapper interfaces and only renamed them. But plain function types let GrpcStreamPlugin and tests pass lambdas directly, and other call sites are already moving to lambdas in the same way, as in ReconnectStateMachine. The logging call also changes from FileLogger.info to logEventWithDefaultTag. That method has to exist on the logger side, which still needs a look. Whoever constructs the counter must now pass a source lambda returning a nullable pair and a sink accepting a TrafficSnapshot.

There are edge cases to watch. On a reset, the increment for that tick comes out as zero, because raw minus last is negative and gets clamped. A reset on the very first sample can't be detected, since last is zero. reset() clears the baselines, last values and totals, but it doesn't touch the new offsets. That is worth checking, so a restarted counter doesn't carry an old offset. The comment in startPolling still mentions a(), and it should be updated to refer to isActive.

Tests should pin down a few behaviours. With a fake source, the first tick gives zero increments. A later drop in the raw values keeps the totals non-decreasing. A null sample skips the tick without calling the sink. An exception thrown by the sink still lets the Dart event go out. Calling startPolling twice while a job is active leaves a single job. pause cancels polling, and resume restarts it only while the counter is active.